When subscribing to a place, through either the old or the new subscribe request, the progress indicator vanishes right away instead of staying up while the request runs. Users get no feedback that anything is happening. Progress should stay visible until the request finishes, whether it succeeds or fails.

In SubscribePresenter, both subscribeToPlace and the method that calls subscribeToPlacesNew call view.showProgress(true). The chain then uses doOnSubscribe to call view.showProgress(false). doOnSubscribe fires as soon as the chain is subscribed, which is right after progress was switched on, so the indicator is hidden before any work happens. The intent is to hide progress once the request ends.

I am swapping doOnSubscribe for doFinally in both chains. This is better than calling showProgress(false) in the success and error lambdas, because doFinally covers success, error and disposal through compositeDisposable in one place. Because doFinally sits after observeOn(mainThread), it runs on the main thread. The order of subscribeOn does not matter for it. A test with trampoline schedulers should check that showProgress(false) is not called before the result arrives, and that it is called once on success and once on error, for both methods.